The auction cart crashes with a null pointer error when building a cart item whose product bean has no product attached. Such items should still show their auction title, times and server timing, just without labels and level, instead of breaking the whole cart.

While building each auction goods entry, the presenter copies the product name, auction start and end times, then reads labels and level through productBeanVo.getProduct().getLabelIdList() and getLevel(). When getProduct() returns null, that chain throws, and the rest of the entry never gets its serverTime and responseElapsedRealtime. So one incomplete entry takes down the whole cart. The fix is to read labels and level only when the product is non-null and leave them unset otherwise. Everything else is still assigned unconditionally, including the server time, which replaces the bid's date.

I'm not defaulting labels to an empty list or inventing a level. Leaving them unset keeps whatever the goods object already holds. Whoever consumes the labels and level probably needs a check that it copes with a missing value. A test should build a cart item whose productBeanVo has no product and check three things. The entry builds without throwing. It keeps the title, auction times and serverTime. Its labels and level are simply not set.